Several activities that post multipart forms to the web API each keep a private copy of the same helper, which wraps a string as a text/plain request body. Some also repeat code to build the optional file part and to work out a file's extension. The copies have already drifted: one maps a null value to an empty string and the others do not. The form-part construction should live in one shared place, so every screen encodes text, files and extensions the same way and future fixes apply everywhere.

In StudentSelectionActivity, postComment wraps each field with a private toPart, which calls RequestBody.create with a "text/plain" media type. It passes null for the file argument and sends "", "0" and "0" for the remaining fields. DisplayChatActivity, GroupDetailsActivity and SchoolDiaryActivity each carry their own toPart. The last three also build a MultipartBody.Part named "file" inline when a file is present. GroupDetailsActivity and SchoolDiaryActivity additionally take the extension, dot included, from the last "." in the name. GroupDetailsActivity's toPart turns null into an empty string and the others do not. That mismatch is the drift I want to end.

I'll add a small support class, FormParts, with three static methods. text(String) builds the text part. file(File) returns null for a null file and otherwise creates the "file" form part. extension(File) returns "" when there is no file or no dot. I could instead lift toPart into a base activity, but these activities share only the web calls, so a static utility fits better. In this file the change is mechanical. Each toPart call becomes FormParts.text, the explicit null for the file stays as it is, and the private method and the okhttp3 MediaType and RequestBody imports go away. Other callers of toPart probably exist in the files not yet converted, and each needs the same treatment.

The null-handling choice matters most. If text() maps null to "", then fields that could be null in the other activities stop failing and start sending empty strings, which is a small change in behaviour. A unit test should pin this down: text(null) gives an empty text/plain body, and text("0") keeps its exact content and media type. It should also check that file(null) is null and that a real file yields a part named "file" carrying the original filename. Finally, extension should return ".jpg" for "a.jpg" and "" for a name without a dot or for a null file.